After a seller logs in, the app saves only a single store id under "store_id", but seller accounts can manage several warehouses. The saved login data should hold every store the account has, each with its id and name, so the rest of the app can offer all of them.

Right now the login flow for a seller (typeLogin "2") writes one plain id into the "User" preferences under store_id. The login test checks for "11", alongside user_id, storenameLogin and admin_id. A seller with more than one warehouse loses everything past the first store. Adding one key per store, or a comma list of ids, would still drop the store names. So I'll keep the store_id key and store a JSON array of objects, each with store_id and store_name. Screens can then list them without another request. I leave the other keys as they are.

The test should pin down the exact serialized string for the mocked seller response: two stores, "51" 合肥总仓 and "52" 芜湖分仓, in that order. That catches changes in field order, escaping and how the Chinese names are encoded. Code that reads store_id as a single id probably needs to parse the array now, and I still need to find those readers. I also have to check what gets stored when the response has no stores.